After a device connects, the home screen is not told what it needs. The toolbar does not show the connected headphones' name. The foreground service that keeps the connection alive is not started. On Android 10 and later, nothing prompts for background location when it is missing, even though the user can opt out of that prompt. The home screen also cannot tell whether a connection in progress is one the user asked for, such as switching to another device, or an automatic reconnect. The view model should supply all of this so the home screen can react on connect.

Today the view model hands a connect request straight to the controller and learns the outcome only through onDeviceState. A connected state ends in onConnected, which sets connectedEvent to true and, when pairing, emits the pairing-done message. No toolbar title is published and no request to start the foreground service goes out. Nothing records why the connection started. The home fragment wants to observe a toolbar title, the connected state, modal events and a foreground-service signal on this view model, and it also calls a background-permission check here. The view model has to expose each of these.

For the title I will add a MutableLiveData<String> and set it to device.deviceName in onConnected, right after connectedEvent. The foreground service must start once per connection, not again on every configuration change. So that signal is a MutableLiveData<Event<Unit>>: the fragment starts the service only when getContentIfNotHandled() returns content, and a redelivered event is ignored. A plain Boolean LiveData would replay on every observer re-attach and restart the service, so I won't use one.

For the user-initiated connection I will keep a private manualConnect flag with a plain getter, because the fragment only needs to ask the question. connectDevice sets it when autoConnect is true and the target's deviceId differs from connectedAddress. Reconnecting to the device that is already connected is therefore not treated as a switch. The flag has to clear when the attempt ends. In onDeviceState I reset it for any state other than CONNECTING and CONNECTING_BONDED, before the when dispatch, so connected, disconnected and failure states all clear it. The intermediate connecting states keep it set. Clearing it inside onConnected alone would leave it stuck after a failed switch, which is why the reset sits in onDeviceState.

The background-location check takes a Context because the permission lookup in AppUtils needs one. It does nothing below Build.VERSION_CODES.Q, where background location is not a separate permission. It also does nothing when the permission is already granted or commonPreferences says never to ask. Otherwise it emits navigation via HomeFragmentDirections.toRequestBackgroundPermission(). This adds imports for Context, Build, AppUtils and HomeFragmentDirections. I still need to confirm that action exists in the home navigation graph and that isBackgroundPermissionNeverAsk is present on the preferences class. The fragment side moves from getter calls to properties (modalEvent, toolbarTitle, connectedEvent, foregroundServiceEvents), so those names have to match what the view model exposes.

Tests should pin down several things. A CONNECTED_CACHED or CONNECTED_NEW_DEVICE state sets the title to the device name and emits exactly one foreground-service event. Consuming that event a second time returns nothing. The manual-connect flag is true only for an autoConnect request to a different address. It survives CONNECTING and CONNECTING_BONDED and clears on every other state, including DISCONNECTED. The permission check navigates only on Q and above, with the permission missing and the never-ask preference off.